Fragments across the app pass bare integers to EmptyView.setErrorType (5, 3, 2) and compare against raw status codes such as live status 107. Nobody reading the code can tell what state each number means, and a typo fails silently. The follow feed fragment and its siblings should express these states and statuses by name, with behaviour left exactly as it is today.

In FeedFollowFragment, the header-render paths, including renderTrendingLive, finish by resetting mEmptyView with setErrorType(5). updateLiveView reloads trending live through feedPresenter.initTrendingLive(feedPresenter.feedCountryCode) only when event.status is 107. Nothing says that 5 is the empty view's default state or that 107 means a live has ended, so the intent can only be recovered from comments. I am replacing these with EmptyView.STATE_DEFAULT and a LiveStatusEvent.LIVE_ENDED constant. That needs an EmptyView import here. The values must stay numerically identical (5 and 107), so I should check whether EmptyView already defines these names or needs them added, and that LiveStatusEvent carries the new constant with that value.

I considered an enum or a sealed type for empty-view states. That would change setErrorType's Int signature and ripple into every caller, so named Int constants are the smaller, behaviour-neutral step. The same substitution applies wherever the literals repeat: other fragments use 3 for no data and 2 for network loading. It also applies to related magic numbers, such as the map picker request code, live status 1 and call-history state 0. The existing comments that still cite numbers, like "status 107", can stay for now. A test would check that each constant equals its old literal and that a LiveStatusEvent at the ended status still triggers initTrendingLive while other statuses do not.